The follows repository needs to keep working now that the local follows store offers its followers, following and the two counts as explicit getter functions instead of properties. Until the repository matches that shape, the code does not build, and the "my followers/following" screens and follow-list paging cannot be used. Paging must behave exactly as before: page 0 returns everything held locally, later pages are empty, and the check that ends paging must not change. The repository should also be built only from inside its own module, not by outside code.

Right now FollowsRepositoryImpl reads localDataStore.followersCount, followingCount, followers and following with property syntax. It does this in three places: the page-0 branch of the paging call, the four getMy… accessors, and hasFetchedMaxFollowersAndFollowing. That syntax works only while FollowsDataStore exposes these as properties or Java-style getters. The store is probably being reshaped into a Kotlin interface that declares getFollowers(), getFollowing(), getFollowersCount() and getFollowingCount() as functions, so every one of these reads stops compiling. The fix is to call the functions directly.

I could put them back as vals on the interface so the repository code stays the same. I prefer functions, because each one returns a Single that does work against storage, and a property would suggest a cheap, stable value. The public constructor also lets code outside the module wire up the repository with its own data sources. Making it internal keeps construction with whatever assembles the follows feature. I still need to check for callers in other modules, since they will stop compiling.

None of the logic should move. Page 0 still zips the two counts and the two lists, any later page is still empty, and hasFetchedMaxFollowersAndFollowing still uses >= on both counts, so local counts above the reported totals, such as 105 stored followers against a reported 100, still end paging. The other data-store implementations and any fakes used in tests probably need the same reshaping. Tests should pin down three things: page 0 returns the stored followers, following and counts; page 1 is empty; and paging stops both when the local counts equal the reported totals and when they exceed them. They should also check that getMyFollowers and the related accessors pass the store's Singles through unchanged.